When a power value is picked in the Eurotax make/model selection, the same number is stored as both kW and horsepower, so the HP figure is wrong. The HP value should be the kW value converted to horsepower, so downstream filtering and display show correct power.

In the POWER case of the parameter handling in EurotaxMakeModelFragment, I parse the POWER parameter item's id with Integer.parseInt and pass the result to both setPowerInKw and setPowerInHp. The comment even admits the same id goes to both. The id is a kW value, so the horsepower field gets a kW number, which understates HP by roughly a quarter and probably skews any matching that uses it. The fix is to convert before setting HP. VehicleDataFormatter in core utils has convertKilowattToHorsepower, which takes and returns a string. So I parse its result instead of writing an inline multiplication factor here, which keeps one conversion rule across the app.

Edge cases: an empty or non-numeric id still throws NumberFormatException, now possibly from inside the converter. The kW path stays as it is. I still need to check that the converter returns a plain integer string, not one with a unit or decimals, or parseInt will fail. I'll update the comment too. A test should check that selecting a known kW id sets HP to the converted value and kW to the raw id.